The follow-up form helpers in the test code repeat screen plumbing that other area helpers also carry, each in its own version: getting a window's root view, idling the main looper, tapping a choice in a dialog and confirming, finding a row's input and typing into it, waiting for a picker screen and handing its result back by hand. The copies drift apart and tests break in different ways. The follow-up helpers should rely on the shared screen helpers for all of this, so tapping, typing, dialogs and picker results behave the same in every area's tests.

Today FollowForm carries its own screen plumbing. It has a root method returning the decor view. It calls shadowOf on the main looper to idle in page and type, and twice in the time-picker routine. pick fetches Screen.dialog(), throws if it is null, then clicks the option and "确定" on the dialog's decor view. type finds the label, climbs two parents and searches for a visible EditText. picker just calls Screen.next. choose waits for each name and then clicks it. answer waits for the picker to finish and passes its result intent back with receiveResult. Ui in the after-sale tests and EvalNav hold their own versions of the same things: a root, a choose that taps an item and "确定", result and controller maps. That is the real problem. There are several slightly different copies of "what a person does", and each fails in its own way.

Screen is becoming the one set of helpers. It gets a root, an idle that runs due main-thread tasks, a settle that lets time pass, and a wait constant. It also keeps per-test state, including a map of activity controllers and a toasts-read count, which is cleared when the Application changes between tests. So I want FollowForm to shrink to what is specific to the follow-up form. That means opening the details screen, finding the ViewPager's current page, and the date and time picker sequence. Everything generic goes through Screen.

The concrete moves are these. waitForText and click take the Activity directly instead of a decor view. page uses Screen.root and Screen.idle. pick becomes a single call that picks the option and confirms with "确定". type hands page(a), the label and the text to Screen's typing helper. The looper idles in the date and time routine become Screen.idle. picker and answer go away. I expect Screen.next, with its controller bookkeeping, to hand the picker's result back to the screen that asked for it. I still need to confirm that against the Screen implementation before relying on it. choose shrinks to clicking each name on the picker. That relies on Screen's click on an Activity waiting for the text to appear, since those lists fill only after network answers. I need to check that this wait is really there, because the old code waited explicitly.

I could keep FollowForm's own type with its parent-walking search instead. But the two-parents-up assumption is exactly the kind of detail that should live in one place. If another area's rows are laid out differently, the shared version is where that gets handled. Keeping thin wrappers like pick and type in FollowForm is still worthwhile, because the follow-up tests read in terms of rows on the current page.

The edge cases to keep in mind are these. The old pick failed loudly with "no dialog for" plus the row when nothing opened, and type named the missing row along with the page's texts. The shared helpers should give messages at least that useful, which is worth a look. page still assumes a ClueFollowUpActivity has its adapter's current fragment view ready after idling. The per-test reset in Screen matters here: controllers from a previous test must not leak into the next one's picker handling.

Callers of the removed helpers must change too. Any follow-up test that calls FollowForm.picker, answer or root needs to use Screen.next or Screen.root and drop the explicit answer step. The same goes for tests using Ui.row, Ui.shows, Ui.choose and Ui.root, and for the EvalNav maps. To pin it down, the existing follow-up flows should pass unchanged in meaning. That covers opening from details, picking level options, typing into rows, setting the next-contact time, and choosing names in a picker screen and seeing them back on the form. They should pass without any hand-delivered result.